The adapter behind the full continuous-reading list is harder to read than it should be. In the delete-confirmation handler, the cast book sits in a local called `object`, which hides the handler's own `object` field and makes it hard to tell which one is meant. A few throwaway variables only get returned or passed on once. I want this code tidied so the delete flow and dialog building read plainly, in the same style as the sibling reading adapter. Nothing the user sees should change: navigation, confirmation, deletion and the events that follow must all behave as they do now.

In the confirm branch of the deletion handler, the code casts `this.object` to `Book` and stores it in a local that is also named `object`. That local then serves everything. It supplies the id for `readingBookRepository.delete`, it is removed from `dataList`, and it is captured by the lambda posted to the main looper. That lambda feeds `OnDeleteOneReadBookWithDataEvent`, `OnDeleteOneReadBookEvent` and `OnDeleteRealtimeReadingProgressEvent`. Reading it, I keep checking whether a given use means the field or the local. In practice it is always the local, but the shadowing makes that hard to see.

My plan is to rename the local to `book`. It is never reassigned, so the lambda can still capture it, and the field keeps its generic name. I also want to drop variables that exist only to be used once. The `RealmState` built for "LAST_BOOK_NAVIGATE" can go straight into `stateRepository.save`. The confirmation dialog can be returned directly from the builder chain rather than held in `deleteDialog` first. The main `Looper` can be passed inline to the `Handler` constructor. The sibling reading adapter's click handler has the same state-save pattern, and I'll make the same change there so the two stay alike.

I'll stop at renaming and inlining and not touch anything else. The comments in this block describe real behaviour: `dataList.remove(book)` removes by object and drops the first equal element, and notifications run on the main looper whatever looper delivered the message. Moving to index-based removal would change which element goes when there are duplicates. Whether `position` is still accurate after earlier deletions is also a separate question. Both deserve their own look, not a side effect of a cleanup.

The points to watch are small. The cast still sits inside the existing try, so a wrong type is still caught and logged. The inner `handler` local keeps its name, shadows nothing I depend on, and is only used to post. The order stays the same: delete from the repository, remove from the list, then post the notification, toast and events. The `LAST_BOOK_NAVIGATE` payload is still `JsonUtils.objectToJson(book)`. The dialog still sends CONFIRM and CANCEL through the handler and dismisses on both buttons.

Because the behaviour is meant to be identical, a test should pin down exactly that. Confirming a delete should remove the stored reading entry for the book's id and drop the book from the list. It should then post the success toast, an `OnDeleteOneReadBookWithDataEvent` carrying that same book, and the two id-based events with its id. Tapping an item should save a `LAST_BOOK_NAVIGATE` state holding the book's JSON before `BookDetailActivity` starts. The dialog's positive button should still send CONFIRM.